The view bindings in the main module still type their tab indicators as the in-house MagicIndicator2 widget. A few still type their pagers as HuiZhouHomeViewPager. We want to stop depending on these custom widgets. The bindings should expose the stock MagicIndicator from the magicindicator library and the shared CpnViewPager. This leaves one indicator type and one custom pager type for screens to code against.

The search-main binding for the Huizhou screen declares its magic_indicator_search view as MagicIndicator2. It types that view in the field, in the constructor parameter and in the local that bind fills from ViewBindings.findChildViewById. That call is generic over the declared type, so the lookup returns whatever sits in the layout. The cast happens when the result is assigned to the typed local. A different widget with that id would probably fail that cast with ClassCastException. So the binding's type and the layout tag have to move together. I switch the import and all three uses to net.lucode.hackware.magicindicator.MagicIndicator. The view id, the missingId null check and the ViewPager stay the same.

The same swap is needed in FragmentMainNewsBinding, ActivityChannelInnermodule46Binding and LayoutNavTopBinding. FragmentBeihaiMinshengBinding and FragmentMainBeihaiBinding move their pager from HuiZhouHomeViewPager to CpnViewPager, and I update their comments to name the new type. I should check that the matching layout XML now declares MagicIndicator and CpnViewPager. Callers that used methods only MagicIndicator2 or HuiZhouHomeViewPager had also need a look, because those calls would stop compiling. A test should inflate each affected layout, call bind, and confirm the fields are the library types with no cast failure.